Two things misbehave. When the update prompt is forced, its cancel button still responds, so the user can leave a required update even though the close icon is already disabled. And after a user has paid to remove ads, opening a file still flashes the ads "loading" dialog. Both should stop: a forced update must offer no way out, and users who removed ads should see no ad-related dialog.

The forced-update test already checks that the dialog is not cancelable and that the close icon, imv_dialog_update_version_close, is disabled. It never checks tv_cancel_update, and the dialog code probably leaves that button enabled in forced mode, so tapping it likely dismisses the dialog anyway. I will disable it the same way the close icon is disabled and add an assertion for it next to the existing one. For ads, FullAdsController.loadIronSource, called when a file opens, probably shows its loading dialog before it checks whether ads were removed. The check belongs at the start of that path, so nothing is shown at all. Hiding the dialog afterwards would still make it flash.

The new test starts from the launcher, marks ads as removed with PaySubUtil.setPayRMAds, and records how many dialogs ShadowDialog has seen so far. The splash or home screen may already have shown some, so an absolute count would be fragile. It then calls loadIronSource with "open_file", runs the driver one step so anything posted can appear, and asserts the count has not changed. Other callers of loadIronSource still need a look to confirm they are fine with an early return.